The project download service still calls the user session by its old user-info method name and chains its background work through short, unclear single-letter operators. Neither matches the API the rest of the app is moving to. It should build against that API and behave exactly as before.

Right now the service asks the user session for a user by uid through getUserInfo. Its background observable is chained with d(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(new Subscriber<Boolean>), while the subscriber itself already uses onCompleted. Related files are moving to the rx.* API and to renamed session methods such as refreshUserInfo, so this file has to follow. I'll switch the lookup to the session's renamed by-id method, fetchUserById. The callback body stays as it is, so the comment about syncing with count 0 still holds.

For the chain, I'll read d as subscribeOn, a as observeOn and b as subscribe, which matches how the neighbouring files are being converted. For Schedulers.c() I'll use newThread(), not io(), because the sync service's c() also becomes newThread(). That keeps the threading unchanged. I still need to check that this file's imports resolve to rx.* and not to the short package. A test should confirm three things: the work runs off the main thread, the subscriber is called on the main thread, and the user lookup still gets the same uid.